The navigation calls in the stream mediators use bare integers: 23 for the broadcast category, 24 for close and 28 for back. Nobody can tell which one means what without chasing down their meaning. The same number, 24, even serves as both a category and an action. These calls should use named values so the navigation intent reads clearly and stays consistent across every mediator that sends or handles these events.

In ViewersFragmentMediator, two places call notifyNavigation. The first is the stop-stream dialog's positive reply, which sends notifyNavigation(23, 24) before opening the viewer's profile. The second is the back path. When the fragment manager has back stack entries it sends notifyNavigation(23, 28). Otherwise it finishes the activity if one is still attached. The receiving side, BroadcastStreamFragmentMediator, accepts category 23 only. There, action 24 stops the stream and 28 is handled as back. Nothing in the code says what these numbers are, so they are easy to mistype or mix up.

I'll reference the named constants on EventConfig in the event package: STREAM_BROADCAST, CLOSE and BACK. I'm not defining per-class constants, because the same values are shared by several other mediators and must match on both the sending and receiving sides. One class keeps every sender and listener agreeing. This is a pure rename of literals, so behaviour must not change. It only holds if STREAM_BROADCAST, CLOSE and BACK equal 23, 24 and 28, and that's worth checking in EventConfig. The same substitution goes into the sibling mediators, and ViewStreamFragmentMediator's category list and action checks get it too. A test should confirm that the stop-dialog path still sends (STREAM_BROADCAST, CLOSE) and that the back path still sends (STREAM_BROADCAST, BACK).